The zakat calculator quietly ignores a gold price or total amount it cannot parse, such as "1.000,50". It then goes on computing from whatever value was parsed earlier, or from 0.0, and shows a misleading result. A bad entry should be flagged on its own field, and no fresh figure should come from it. The banner ad should also be released when the fragment's view goes away.

Right now the compute path parses edtGoldPrice and edtTotalPrice with the comma swapped for a dot. Each parse sits in a try/catch, and the catch blocks are empty. A NumberFormatException therefore leaves InputGold or InputTotal holding its previous value, or 0.0 before any successful parse, and the calculation carries on as if nothing happened. An input like "1.000,50" turns into "1.000.50" and fails. The user then sees a result built from stale numbers. I want each catch to call setError on its own field ("Invalid Gold Price." or "Invalid Total Amount.") and return at once. Clearing the values or falling back to zero would still produce a bogus number, so I'm not doing that. The comma handling stays as it is, so "1,5" still parses as 1.5.

Tests should enter a valid pair, then an unparseable gold price and then an unparseable total. Each time the displayed result must not change, and the matching field must carry the error text. Separately, the fragment never destroys mAdView, so I'm overriding onDestroyView to call mAdView.destroy() before super.